While syncing the POI sub-master list, the per-record count cursor stays open whenever something fails partway through processing a record, such as a JSON lookup or a database write. Each cursor should be released however its iteration ends, so repeated or failing syncs stop leaking database resources.

In the loop over jsonPOI, each iteration opens c_exist with a count query on t_poi_submaster by subMasterPoiID. It then checks moveToFirst and builds a ContentValues from several getString calls on the JSON object before clearing it. The close call comes last, after that block. Any exception thrown in between, such as a missing JSON key or a database error, skips the close and leaves the cursor open. Over a large or repeatedly failing sync these leaked cursors probably pile up.

The simplest fix that leaves the logic unchanged is to wrap the body after the query in try and move the close into finally. Exceptions still propagate to whatever outer handling exists, which I should look at separately. I'm not switching to try-with-resources because whether the targeted API level supports it for Cursor still needs a look. A useful test forces a JSON lookup to fail midway and asserts the cursor is closed.